The tracking mapper that builds Trips proto messages converts app-side values (bottom-menu targets, bottom-menu categories, action-item origins, trip home categories, addition items) into proto enums in inconsistent ways. Some go through standalone helpers, some through extensions, some through properties, so it is hard to see where a mapping lives or to add a new value without missing one. Each conversion should live with the type it converts and read the same way at every call site. The proto values sent for every input must stay exactly the same, since analytics depends on them.

Today the mapper builds its proto messages with a mix of call styles. The source view of ItemSaved, PriceAlertBottomSheetTripCreated, PriceAlertBottomSheetDismissed and SaveItemTripsListBottomSheet comes from toSearchViewType(TripsDetailsBottomMenuTarget.fromOrigin(origin)). Three of those also set a source view type through toSavedItemType(BottomMenuCategory.fromOrigin(origin)). The three trip-actions bottom sheet events use toActionViewType(actionItemOrigin). Nearby, the addition bottom sheet code already uses viewType.toViewType() and tripDetailSectionType.toTripItineraryTab(). So readers get wrapper-function style in one place and receiver style in the next, and the helpers look like mapper internals rather than facts about the enums.

The underlying problem is that the knowledge of how a domain value maps to a proto value is scattered. When someone adds a new TripsDetailsBottomMenuTarget or BottomMenuCategory entry, they have to know to hunt for a separate function. If the conversion sits with the type, an exhaustive when there forces the update. So I am moving these conversions onto the types. TripsDetailsBottomMenuTarget gets toViewType(), BottomMenuCategory gets toSavedItemType(), and the action-item origin gets its own toViewType(). The trip home category exposes tripItemCategory as a property rather than a toTripItemCategory() call, probably because the category enum can carry its proto value directly as a constructor field. The call sites for the items list, the home items mapping and TripTapped all read category.tripItemCategory.

The addition item mapping goes the other way: item.toAdditionItemType() becomes toAdditionItemType(item). I am not forcing every conversion into one syntax. The rule is that a conversion lives where its knowledge belongs. Whether that function now sits in the mapper or as a top-level function near the addition item types still needs a look when I settle it, and the three call sites in the dismissed, shown and selected-item events all need the same form. I considered keeping the old helper names as thin wrappers for compatibility. I would rather delete them so there is a single way to do each mapping.

Several toViewType() overloads will now coexist: on viewType, on the bottom-menu target and on the action origin. Kotlin resolves these by receiver type, but I need to confirm the return types are right. Search-derived sources must still produce Trips.ViewType values accepted by each setSourceView, and action origins must produce whatever type the trip-actions builders expect. A wrong import could compile yet pick an unintended overload if two receivers share a supertype, so that is worth checking.

Behaviour must not shift. The ItemSaved builder keeps its guard before the smart cast, along with the comment about not recording an unknown tracking state as false. The AdditionSelectedItemTapped comment about skipping the count setter also stays put. Only the way the source view, source view type, item category and addition item type values are computed changes. Any other files that called toSearchViewType, toSavedItemType, toActionViewType or toTripItemCategory must be moved over in the same change, or they will stop compiling once the helpers go.

Tests should pin the mapping tables themselves. For every TripsDetailsBottomMenuTarget, BottomMenuCategory, action-item origin and home category value, they should assert the exact proto enum produced, ideally by iterating over entries so that a newly added value fails loudly. Beyond that, one or two mapper-level tests, for example the price alert created event and the trip actions tapped event, should confirm that the built messages carry the same source view and source view type as before.